Two test classes each read the verified build straight out of shared preferences. They spell out the preference file name "verification_info" and the key "last_verified_build" by hand. OTAVerificationServiceTest does it through a private storedBuild() helper, and VerificationPolicyTest does it inline. This spreads knowledge of where VerificationPolicy keeps its state across the tests, so a rename would need several matching edits. The wanted outcome is one shared test-side way to ask for the stored build, used by both tests, with no change in what the tests check.

Right now OTAVerificationServiceTest has a private storedBuild() that opens the "verification_info" preferences with Context.MODE_PRIVATE and returns "last_verified_build", or null. VerificationPolicyTest repeats the same call inline in its factory-reset test. Both depend on the same storage detail of VerificationPolicy, so the name and key live in two places. That is the duplication I want gone.

The tests already share a helper class, DeviceFiles. It holds the STATE and LAST_INSTALL files plus write and removeAll. It is the natural home for a static storedBuild(Context). I'll move the body there unchanged, taking a Context so the service test can pass application and the policy test its context. That means DeviceFiles now imports android.content.Context, and both test classes lose their own Context import. While in there, I'll drop a stray blank line in DeviceFiles. In another test file, the assertNotNull import is no longer used, so I'll remove it too.

One detail to keep: handleIntentWithScreenOff reads the stored build before it interrupts the thread. The comment says waiting for preferences to load would otherwise swallow the interrupt. That call has to stay in the same spot, just routed through the shared helper, and its result still goes unused. The assertions must keep their meaning. After a clean run the stored build equals Build.FINGERPRINT. After an interrupted run it is null, then a later run stores it. After a factory reset, the build is stored and not verified. No new test is needed, since the existing ones keep pinning that behaviour through the shared accessor.